The category fetcher is out of step with the helper APIs it relies on. It uses the application accessor on the wrapper, a list-parsing helper on GsonUtil and an emptiness check on CommonUtil. All three have been renamed or consolidated elsewhere in the codebase, so the class no longer lines up with the rest of the project. It needs to call the current helper names again and behave exactly as before: the same cache file location, the same parsing of the "label" array, and the same title lookup by id.

Right now MultiCategoryFetcher builds its cache file path from QsbApplicationWrapper.getApplication().getFilesDir(). It turns the "label" JSON array into MultiCategoryBean objects through GsonUtil.parseList, and getTitleById guards its loop with CommonUtil.isEmpty. The other files in this sweep make the same kind of move, pointing call sites at the current helper names. This class has to follow.

The class already has a sibling call: the asset-default branch reads its file with QsbApplicationWrapper.getAppContext(). So I switch the cache path to getAppContext() too, which gives the class one way to get a context. For parsing I use GsonUtil.fromJsonToList with the same class argument and the same string input, at all three sites: the cached-file branch, the asset default, and the fresh network response. The guard in getTitleById becomes CommonUtil.isNullOrEmpty. That name says what the method needs, because categories can be null when nothing has loaded, and the method must then return the empty string. I'll check that isNullOrEmpty really treats null as empty, or a null list would throw.

The control flow stays as it is. A nonzero code or a JSONException still leaves the cache untouched, and FileUtil.writeString is still reached only when code == 0. A test should cover three things. getTitleById returns "" for a null list and for an unmatched id. A response with a nonzero code leaves the cache file unchanged. The default asset parses to the same list it did before.